Status checks in the registration flow and other screens compare against bare numbers such as 409. This makes the code harder to read and easier to get wrong. Each check should name the status it means while keeping exactly the same behaviour.

In RegisterProfileViewModel.submitProfile, the ApiResult.Error branch compares result.responseCode with the literal 409. A match sets emailResultMutable to a new Event and sets the state to UiState.Error(null). Any other code goes to the else branch. The comment above the check explains what 409 means, but the condition itself does not. I want to replace the literal with HttpURLConnection.HTTP_CONFLICT. It is already part of java.net, so it needs only an import and no new dependency. Defining a project-local constant would just duplicate something the platform already names. The value is 409, so the branch still fires for exactly the same codes and behaviour does not change.

The same kind of cleanup applies in a few other places. In the offer flow, 404 becomes HTTP_NOT_FOUND. In the prescription-cancel `when`, 409 becomes HTTP_CONFLICT. In the swipe callback, flag 4 becomes ItemTouchHelper.LEFT. In the GPS listener, status 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED. Any existing test should still pass: a 409 error should emit the email event with Error(null), and a different code should take the else path.